In FileUtil, the methods that read a file into bytes or a string, and the method that writes bytes to a path, leave the file handle open whenever a read or write throws partway through. The exception is swallowed or turned into a false return, so callers never notice, while the handles pile up. Every opened file should be closed whether the I/O succeeds or fails, with return values unchanged.

Right now each of these methods opens a stream or reader, does its work, and only calls close() on the normal path. The byte reader wraps a FileInputStream in a BufferedInputStream, loops on read into a ByteArrayOutputStream and closes at the end. The line reader appends readLine() output to a StringBuffer and then closes the BufferedReader. The writer calls output.write(data) and then output.close(). If read, readLine or write throws, control jumps straight to the surrounding catch. That catch either does nothing or sets result to false, and close() never runs, so the descriptor leaks until finalization.

The smallest fix is to wrap the work after each open in try/finally and close in the finally. I'm keeping the existing outer catch blocks so that the contract, null or false on failure, stays the same. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, and try/finally works on any version. The opens stay outside the inner try, so a failed open has nothing to close and never reaches the finally. Closing the ByteArrayOutputStream is a no-op and can stay inside the try. A test should make the read or write throw, then confirm the stream was closed and the result is still the failure value.